There is no way to open the reservation summary for a whole cart. That summary lists each train with its seats and bikes buttons. Today the navigator can only open bike reservation for a single train. A cart with several trains needs this overview, so passengers can reserve seats and bikes across the journey from one screen. It should slide in from the bottom, like the other reservation screens.

The navigator has a method that builds a Bundle with "train" and "travelClass", creates a BikeReservationFragment, sets the arguments and pushes it with TransitionOptions where fromBottom is true. Nothing opens the cart-level reservation screen. ReservationFragment3 now extends BaseTicketFragment. In initApiService it takes its services and a few arguments from fields named the way the binding half uses them: passengersCount, passangersCart and others. It overwrites passengersCart only when passangersCart is not null, and it needs cart set first. So the caller has to supply the cart, the selection flow, the passenger count, the travel class and a prepared PassangersCart.

I'll add a method next to the bike one that takes a Cart, a passenger count and a travel class. It puts "cart", "flow" set to SelectionMode.BOTH, "passengersCount", "travelClass" and "passangersCart" into the Bundle, building the last from cart.getTickets(). It pushes ReservationFragment from the bottom, reusing the bike method's push code. The misspelled key passangersCart must match the field name exactly, or the argument probably will not bind. A test should open the screen for a multi-train cart and check that one row appears per train, each with seats and bikes buttons.